The intake task screen does not fit together: the quit-confirmation path hands its own exit listener to a modal helper the activity does not have, while the action handler builds its own callbacks for the quit modal and the generic error dialog. The activity should decide who answers those dialogs, and the text progress dialog should be committed and dismissed properly.

Right now `showExitModal` passes an `IntakeTaskActivityExitModalListener` to `showModal`, but the activity has no such method. Meanwhile `IntakeTaskActionHandler` ignores any caller-side listener: it builds an `ExitModalCallback` for the quit modal and a `BindActionCallback` for the generic error dialog. So the listener the activity means to supply has no path to the dialogs. I will add a private `showModal` in the activity that starts the suspend handler on `lifecycleScope` and passes the listener along. The handler's `invoke` will take an `OnDismissListener` and pass it to both the quit modal and the error dialog, so one callback contract serves both. I prefer this to keeping the handler's own callback classes, because the handler should not decide dialog outcomes. The handler also reaches into the activity, so `activityResultLauncher` will lose `private`.

The fragment transactions in the progress-with-text branch end in `.l()`, which is unclear; I will use `commitAllowingStateLoss()` on both the main-thread and off-thread paths. In `BaseIntakeViewModel`, the delayed hide dispatches `HideProgress`, which is probably not the right action for a dialog with text, so it will send `DismissProgressWithText`. Every other caller of `invoke` still needs a listener passed in. Tests should check that the quit modal and the error dialog answer through the listener passed in, and that the text dialog is dismissed after the 2000 ms delay.